The data-set comparison methods on the data table frame, getCompareDataSetOrdinates and compareDataSets, take their tolerance as a plain double. The code that drives comparisons probably holds the tolerance as an HecDouble, so every call has to unwrap it first. These methods should accept the tolerance in that form, so callers can pass it straight through, while the comparison results stay exactly as they are.

Today getCompareDataSetOrdinates returns null when there are fewer than two data sets. Otherwise it walks each later set against the first, ordinate by ordinate in the given column, and collects every ordinate index where differs(...) reports a mismatch, given the compare type, the tolerance and the ignore-missing flag. compareDataSets is a thin wrapper that counts those ordinates. I want both public signatures to take an HecDouble tolerance. The comparison itself should stay as it is, so I will unwrap it once, with tolerance.value(), at the single spot where differs is called. differs and the value extraction keep working on primitive doubles, so the numeric logic does not move. Changing the type only at this public edge keeps the change small. compareDataSets simply forwards the HecDouble it receives.

One new edge case appears. A double could never be null, but an HecDouble can. Passing null will now throw when value() is first called, though only once there are at least two data sets. That happens after the null/size check, so the early return of null is unaffected. Every caller of these two methods needs a look, and each must now pass an HecDouble. A test should confirm that, for the same inputs, the ordinates and counts match what the same tolerance gave as a double. It should cover a zero tolerance and the case of fewer than two sets.